The engine crashes with null pointer errors when no local stream can be made, for example when no video capturer is available. This happens on unmute, when preview starts after joining, and during status reporting when there is no video config. The call should carry on without a local stream instead of crashing. A later unmute should try again to publish.

Today `publishLocalStream(getVideoCapturer())` is called, and the code then assumes `engine.localStream.stream` exists. It goes straight to `client.addStream`, `publish()` and `startReportStatus()` in the unmute path, and to `preview()` after joining. The comment already says `publishLocalStream` does nothing if no capturer could be created. That leaves `stream` null, so these calls throw. The `try` around `preview()` only catches `IllegalStateException`, not a null pointer. The status reporting code reads `videoConfig.resolution` and `frameRate` whenever video is not muted, and `videoConfig` can be null.

I check the result after the call rather than making `publishLocalStream` throw or return a status. Other callers probably rely on its quiet no-op. In the unmute path I also call `brtcStream.setLiving(false)` before returning. That keeps the stream marked as not live, so the next unmute goes down the publish path again and does not wrongly think it is publishing. For stats, a null `videoConfig` is handled like muted video: the video fields stay at zero. Tests should cover unmuting with no capturer (no crash, not living, a retry on the next unmute), joining with no capturer, and stats with a null config.